Model lookups are spread across several differently named accessors: findComponent, getModelById, getListModel, getTableModel, getChild and getNode. Callers, including the import processor's note padding and securities loop, should resolve model elements by name through one uniform lookup. That keeps the forms consistent with the model API as it now stands.

Right now the import processor resolves its elements through context.findComponent. One call gets the TableNode named by tableName, and its "note" column is padded with empty entries up to the length of the first column. The other call gets "WX_Table" as an IFTableModel for the per-security loop. Other forms reach the same kind of element through getModelById, getListModel, getTableModel, getChild or getNode. The model API is converging on a single findElement(name), so each of these call sites has to switch over. Keeping the old names as aliases would only preserve the inconsistency.

In this file the change is just the two lookups. The casts to TableNode and IFTableModel stay as they are, and so does the padding logic that only adds entries when the first column is longer. I still need to check that findElement returns the same object findComponent did for these names, and what it does for a missing name, because the code dereferences the result right away. A test should confirm that the padding still produces equal column lengths and that "WX_Table" still resolves to the table model.